On the Manage Classroom screen, after a class is linked to a Google Classroom course through Select, that course's students are not offered until the screen is reopened. Also, loading the roster more than once lists each course student several times in the picker. Linking should offer the course's students right away, each listed once.

Right now pickClassroom links the chosen course, calls matchClassroomNames() and renderList(), and stops there. Nothing fetches the roster or the course work for the newly linked class, so the view stays empty until something else triggers a load. The student-loading task sets syncedWithStudents and then appends every page of results to the existing students list. The comment there relies on class switches starting a fresh list first. The screen's start can run this load more than once, though, and then each student gets appended twice.

I'll call loadClassData() right after renderList() in pickClassroom, so the current view's data for the new course loads at once. Inside doInBackground I'll make the task start its own empty students list before paging, and I'll correct the comment to match. I'm doing the reset inside the task instead of relying on callers, because every caller then gets it, including the new call from pickClassroom. Tests should check two things: after the screen starts, the picker's list holds exactly one entry per course student; and a class just linked through Select lets a local student be matched to a course student right away.